The view helpers for opening URLs, dialing the phone and hiding the keyboard live in FormUtils. That name suggests form validation, and these helpers have nothing to do with forms. Callers across the plugin, including the credit-terms presenter, should reach them under a name that fits their view-level role. Behavior must stay exactly as it is: same URLs opened, same analytics sent, same order.

In this presenter, onDownloadTermsClicked, onAgreeTermsClicked and the electronic-consent handler call FormUtils.openUrl. They pass either termsUrl or the "electronicConsent" URL from the style config, then send their analytics action. A comment near the disclosures handler says that disclosures go through MessageScopeUpdate.openUrl with the session, while the terms and consent links use FormUtils.openUrl. The helper class is moving to the name ViewUtils, so every call site has to follow. The disclosures path uses MessageScopeUpdate and stays as it is.

I'm treating this as a rename, not a refactor. I won't merge the two URL-opening paths or add a wrapper, because the comment records that they differ. I'll update the comment so it names the new class and stays accurate. Other presenters need the same update: the login, apply, approved, cash-back, registration and credit-score ones. Along with openUrl, some of them call dialPhone, getScreenSize and hideKeyboardFromFocus. The registration presenter's keyboard hide becomes hideSoftKeyboard. Imports change where they are explicit, and any call sites I haven't reviewed still need a look. Tests should pin down that each handler still opens the same URL and still sends the same analytics action in the same order.